Several presenters and activities import ordinary classes under short, meaningless aliases such as d_2, c_2 and b_2. MallPresenter, for example, subscribes its mall requests through a d_2 observer, so a reader has to look up the import to learn what it is. Use the real class names so the code reads plainly, with no change in behavior.

In MallPresenter, NoOpObserver is imported as d_2. Both mall requests, selectJfMallIndex and jfMallInfo, subscribe with an anonymous d_2<IData<MallBean>> that calls super.onNext and then mView?.onJfMallInfo. The alias adds nothing. It hides the type, and d_2 stands for different classes in different files: in some it is NoOpObserver, in others BaseViewHolder or OnRefreshListener. That makes it easy to misread code across files. I'll drop the alias, import NoOpObserver directly and name it at both subscribe sites. The super.onNext calls and the view callbacks stay as they are, and the resolved type is unchanged, so behavior is identical.

The same cleanup goes into the other presenters that use NoOpObserver. It also covers the activities that alias BaseQuickAdapter, BaseViewHolder, OnRefreshListener and OnLoadMoreListener, and the comment in AddScorePresenter that mentions d_2. One thing to check is that a full name doesn't clash with a class already imported in the same file. No new test is needed; a successful compile is the real check.